The Robolectric test host that boots the startup activity leaves two gaps that real Android fills. First, the web view never reports that its page has loaded, so Cordova's page-load timeout is never cleared and may fire during a test. Second, services the app starts are only recorded and never actually created or run, so behaviour that depends on a started service never happens in tests. The host should behave like a device here: the page counts as loaded once the activity is started, and started services run on the main thread while tests idle.

Right now the start-up helper builds the StartupActivity through its controller, brings wifi up, acts as the user and returns the activity. The idle helper loops for a given number of milliseconds, idling the main looper and sleeping in between, then idles once more at the end. Nothing in that loop touches services. Robolectric's shadow application records each startService intent, and tests can read them back with getNextStartedService, but it never creates the service or calls onStartCommand. Robolectric's WebView also loads nothing. It records the last loaded URL and the WebViewClient it was given, but it never calls onPageStarted or onPageFinished. Cordova probably arms a page-load timeout in its client and clears it only when the page finishes, so in tests that timer is left pending.

For the page load, I plan to fake what a device does right after the user step. I get the web view from JavascriptInterface.getInstance().webView, read its last loaded URL and its client from the shadow, and call onPageStarted and then onPageFinished with that URL. After that I idle briefly so that whatever Cordova posts on finish can run. I prefer driving the real client over reaching into Cordova's internals to cancel the timer, because it runs the same code path a device would. I still need to check that the client is non-null at that point, meaning Cordova has already installed its SystemWebViewClient once setup returns.

For services, the idle loop is the natural place to act, since every test already waits there. On each pass I drain the queue of started intents. For each one I resolve the component class name and skip intents without a component, because implicit intents can't be mapped to a class this simply. The first time a class shows up, I build it with Robolectric.buildService and create it once. After that I keep its controller in a map keyed by class name, because Android keeps one instance per service and delivers every later start to it. Each intent then goes through withIntent and startCommand, with a rising start ID. An unknown class name is a setup error, so I throw an IllegalStateException and don't hide it.

The map and the counter are static, so they live across tests in the same JVM. That could leak a service created in one test into the next. I should probably check how the test runner isolates classes, or clear the map when a new activity is started. A service that stops itself is also still kept here, which differs from a device. That's acceptable for now.

Tests should pin down a few things. After start-up the Cordova page-load timeout must not fire, even after idling past it. An intent sent with startService must lead to one onCreate and one onStartCommand per intent. A second start of the same service must reuse the existing instance and not create a new one.